The backup and restore screen breaks in several ways. A restore that fails to read the backup file wipes the user's existing data first and leaves nothing behind. The sheet check can hang forever on an empty sheet. A single non-numeric dose cell stops the whole import. Downloads and manual backups use fixed storage paths that are wrong on many devices, and they leave partial files. The app can crash if the user leaves during a restore. Permission prompts fire several times in a row. Backup and restore should be reliable and should never destroy data on failure.

The restore path worries me most. copyDb2 opens the chosen file as a database to check it. If that works, it calls dh.deleteAllData() and only then streams the backup over ctx.getDatabasePath("MstDatabase"). If the stream throws, the stack trace is printed and the user is left with an empty database. The probe handle tempDB is also never closed. I'll close tempDB right away. Then I'll copy the backup into a sibling file named with a ".restore" suffix. Only when that copy fully succeeds do I delete the current data and copy the temp file over the real database. The temp file is removed either way. If anything fails, a Toast is posted through a main-looper Handler, because this code runs on the worker thread started from the restore dialog.

That worker thread calls getActivity() inside its callback. If the fragment detaches while copyDb2 runs, that returns null and the callback crashes. I'll capture the FragmentActivity before starting the thread and use it for runOnUiThread, finish and startActivity. This is better than a null check, which would silently skip the restart the user expects.

checksheets is simply broken. The outer loop runs while getRows() <= 0, and nothing inside changes the row count. The inner loop's condition is y >= getColumns(), which is false from the start whenever there is at least one column. So a sheet with no rows and some columns hangs forever, and any sheet with rows passes unchecked. The intent is plain: reject a sheet with no rows, or one whose header row has an empty cell. I'll write it as a single early return followed by a normal for loop over columns with y < getColumns().

During the import, Float.parseFloat(pill) throws on blank or textual cells and stops the whole import. Wrapping only that parse and using continue skips the bad row and keeps the rest. It's worth checking later that nothing earlier in that iteration has already committed partial state for the skipped medicine.

The download code builds its target from a hardcoded "/storage/emulated/0/Android/data/..." string, and the manual backup lookup does the same. Those paths assume the primary user and the default storage layout. I'll derive the download path from ctx.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus "excel/". For the manual backup I'll reuse the directory already held in file2, which is presumably the one just listed. The streams move into try-with-resources so they close on error. On IOException the partial file is deleted and the exception is rethrown, so the existing outer catch still handles it. The excel subdirectory probably needs to exist already, and I should confirm something creates it.

askPermission is called through an AsyncTask wrapper, yet requestPermissions has to run on the main thread. It also issues the same request twice through rationale branches that do the same thing. I'll call askPermission directly from onCreateView and ask for write and read together, falling back to read alone only when write is already granted. The asyncAskPermission class may then be unused, which is worth a look. For tests, I want to pin down several things. A restore from an unreadable file leaves the existing rows intact. checksheets returns false for a zero-row sheet and for an empty header cell, and true for a complete header. A spreadsheet with a non-numeric dose row imports the other rows. An interrupted download leaves no file behind.